When a coach taps "forgot password" on the role-selection screen, the password-recovery page opens with the same role value a student gets. The coach's recovery must be marked as a coach so it acts on the correct account type.

In ChooseRoleAty, both forgot-password handlers build a Bundle and open ForgetPwdAty. The student path through tv_forget_pwd puts "type" = "1". The coach path through tv_coach_fowgetpwd also puts "1". ForgetPwdAty therefore cannot tell the two roles apart. The comment on the student branch even states that the coach link passes the same value, so the mix-up is written into the code. I'll make the coach handler pass "2" and leave the student's "1" as it is. I'll also reword that comment so it names both values.

Changing the "type" value is the smallest fix, and it reuses the key ForgetPwdAty already reads. I still need to check how ForgetPwdAty, and anything it calls, handles "type". It may treat any value other than "1" as a fallback. It may also map "2" to a different action, such as registration, instead of coach recovery. A test should confirm that the coach button launches ForgetPwdAty with "type" = "2" and the student button still sends "1".